Rotating the device while a bag item's quantity sheet is open breaks the screen, because the system cannot rebuild the sheet on its own. After recreation the open sheet should simply close and the bag should show again, with its items unchanged.

BottomSheetQuantityContainer only has a constructor that takes the bag's listener and stores it in callback. When the activity is recreated, for example on rotation, the fragment manager restores the sheet through a no-argument constructor, and the class has none, so the restore fails. The listener belongs to the bag and cannot be saved in a bundle. Reconnecting it from the bag after recreation would mean finding and rewiring the restored sheet, which is more than this case needs. Closing the sheet is the simpler outcome.

So I add a public no-argument constructor that delegates to this(null). I then dismiss in onResume when callback is null, because by then the restored dialog is fully attached and dismiss() can run normally. A sheet opened the usual way always gets a listener, so it is never affected. The remove sheet, BottomSheetDeleteFragment, probably has the same constructor problem and still needs a look. A test should open each sheet, recreate the activity, and check three things: the sheet is gone from the fragment manager, the bag is shown again, and it still reads "My Shopping Bag (1)".